The recommendation dialog and several other screens refer to their strings, colors, drawables and dimensions by bare integer IDs. These numbers say nothing about which resource they mean, and they stop pointing at the right thing whenever the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays readable and the dialog keeps its title, list styling and close button after resources change.

Right now RecommendDialog hands literal integers to ResourceHelper. 2131165259 is the dialog message, 2131296335 the divider color, 2130837613 the list selector, 2131492933 the divider height, and 2131165253 the close button label. Those values only match today's generated resource table. Adding or removing any resource can shift them, and then the dialog silently shows another string or color, or fails to resolve it. I'll replace each one with its symbolic R reference: R.string.app_rec_title, R.color.divider_color, R.drawable.share_list_selector, R.dimen.divider_height and R.string.close. I won't keep the numbers behind named local constants, because that would still break on regeneration. Only the generated R class follows the real table.

The same cleanup runs through TabbedPage, TitleLabel and OverlayView, which repeat the pattern. OverlayView needs an import of com.galreria.eyescare.R, so RecommendDialog probably needs the same import unless it already resolves R; that still needs a look. The risky part is pairing each number with the correct name, so I'll check each one against the current resource table. A test should confirm the dialog shows the recommendation title and the close label, and that the list uses the expected divider color, height and selector.